The Room database implementation classes for purchases, measurements, journeys and several others do not match the public API of the androidx sqlite and Room libraries we build against. They run SQL through a single-letter method on the database handle. They also build schema column descriptors with their arguments in an order the library's constructor does not accept. These classes should compile against the real libraries and keep behaving as they do today: the same tables, keys, nullability, validation and clearing. This matters because the database layer cannot be built or trusted until they do.

Today every SQL statement in this class goes through `db.e(...)` or `database.e(...)` on a `SupportSQLiteDatabase`. That covers creating the four data tables and `room_master_table`, writing the identity hash under id 42, dropping the data tables, the DELETEs in the clear routine, and the VACUUM. Schema validation builds each `TableInfo.Column` with what looks like primary-key position first, then an integer 1, then name, type, a null default, and finally a NOT NULL boolean. The `androidx.sqlite` interface we compile against exposes statement execution as `execSQL`. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So the calls are either unresolved or handed arguments of the wrong types.

The fix is mechanical but has to be exact. Each `e(` becomes `execSQL(` with the SQL string untouched. Each column descriptor is rebuilt in the library's order, carrying the same values across. I could instead add a small adapter on the handle or a helper that keeps the old argument order. I won't. That would add an extra layer that every generated class leans on, and these classes should read like ordinary Room output. Calling the public API directly is simpler and is what the other implementation classes need as well.

The values need care. The notNull flag must stay true exactly for the NOT NULL columns of each CREATE statement. In Purchase that means `group` and everything after `isHuawei` stay false, while `purchaseDateMillis` stays true. Primary-key positions must survive the reorder: `productId` 1, `orderId` 2 and `purchaseDateMillis` 3 in Purchase, `id` 1 and `type` 2 in AccessHistoryEntry, and `id` 1 in SkuDetails and PromoProduct. Default stays null and createdFrom stays 1 everywhere. If any value shifts, validation will report a mismatch against the real schema and Room will refuse to open the database. A swapped boolean would not fail to compile, so I will check every line, not just the pattern.

Other calls stay as they are and still need a look: the single-letter lifecycle callbacks `a` and `b`, `c()` and `p()` around the clear, and `d1()` guarding VACUUM. I am not sure they match the library either. The comment above the Purchase descriptors still calls the NOT NULL flag the "trailing boolean". After the reorder that is no longer true, so it should be reworded.

The same two patterns appear in the measurement, quiz-state and journey implementations and probably in more. Those must change in step, with the same care over key positions and nullability. JourneyDay also has foreign keys and an index, so its descriptors deserve a second check.

A test should open a fresh database through Room and confirm that creation succeeds and that schema validation passes for all four tables. It should also reopen an existing file so validation runs against tables already on disk. Inserting two Purchase rows that differ only in `purchaseDateMillis` should give two rows. Inserting AccessHistoryEntry rows with the same id but different types should both persist. A final check should confirm that clearing all tables leaves each one empty, and that `room_master_table` still holds the identity hash afterwards.